The Koin factory objects in app.di6 still import UserStatusIntervalManager and other dependencies from packages that have been reorganized, and they are publicly exposed. Because of this the DI module no longer compiles against the new package layout. These factories also leak into other modules' API when they should stay private to this module.

IntervalManagerHolderFactory builds an IntervalManagerHolder by asking the calling scope for an unqualified UserStatusIntervalManager and ignoring the parameters holder. It imports that type from app.store, but the manager now lives in the manager package, so the import has to follow it. The same move touches every factory in app.di6. Repository types go to repository, LocalDatabase to storage, and the websocket checker to connectivity. A few constructors also have renamed parameters, such as fileHelper and stringsConfigurationRepository, and those call sites have to be fixed together, or the module stays broken.

Nothing outside the Koin module definitions should reference these factories, so I mark each object internal rather than leaving it public. I still need to check that no other module refers to them directly. The resolution logic stays the same: it is still unqualified, with no parameters, and the order is unchanged. A test should start the module and resolve IntervalManagerHolder, to pin down that it wraps the bound UserStatusIntervalManager.